When searching for "Quest", Quest Arcade is a place and Weekend Quest in Gangnam is a story, and both have the number 3. In the search results they should appear as two separate rows. Today nothing guards this. If the results list gives both the same stable id, RecyclerView treats them as one row, and one of them can disappear or be reused wrongly. The search results need a test that holds every kind of result to its own row.

The search screen puts themes, stories and places into one list under a header, and the existing test only counts the rows. Stable ids on a RecyclerView adapter have to be unique across the whole list. Probably the adapter derives an item's id from the entity's own number. In that case a place and a story that share a number collide, and RecyclerView merges or recycles them as one. A count check would not catch this, since itemCount still adds up.

I want a test that fails on exactly this. It searches "Quest", because the Gangnam data has Quest Arcade (place 3) and Weekend Quest in Gangnam (story 3). It waits until both titles really appear as TextViews among the list's descendants, which proves both rows were bound and attached to the list, not just counted. It then reads getItemId for every position and asserts the ids are distinct. Rendered views are only checked if they are laid out, so I give the test a tall screen with a Config qualifier of w400dp-h3000dp. That makes every result get a view and no row is scrolled away.

The fix itself belongs in the adapter's getItemId, which probably needs to mix the item's kind into the id so a header, a theme, a story and a place can never collide. That still needs a look in the adapter. The debounce matches the existing test: I idle the main looper 700 ms after setting the text.